The parking map screen misbehaves in several ways. After the activity is recreated, it keeps drawing onto the map of an earlier, destroyed instance. Wallet and charge-count refreshes follow a user snapshot taken at startup rather than the current login. The traffic toggle's saved state is not restored. Tapping a location with no nearby parks crashes the screen. A timer keeps running after the screen closes. The day/night fee mode shown for a park is wrong. The screen should stay consistent across recreation and login changes and show correct fees without crashing.

The core problem is the static aMap field. onCreate assigns it and mUiSettings only while aMap is null. After the activity is destroyed and a new instance is created, for example on rotation or when returning to it, the new mapView is created, but aMap still points at the old instance's map. Markers, traffic and camera calls therefore land on a map nobody sees, and setUpMap reads an mUiSettings that also belongs to the old map. The fix is to take the map and UI settings from every new mapView right after mapView.onCreate. I keep the field static for now, because other code probably reaches it as SlideMenuAct.aMap and changing that is a wider refactor. I also update the field comment and the onCreate comment so they no longer describe the fetch-once behaviour.

The receiver's shield_notify and charge branches check `user.isAny()`. `user` is the object loaded once in initLeft, so logging in or out afterwards is not reflected, and the wallet or charge-count task runs, or fails to run, based on stale state. Reading the user again through UserUtils.loadUserFromSp() at broadcast time costs a preference read per broadcast. That is acceptable because these broadcasts are rare. The mUser null check stays, since mUser is created in initView.

When the traffic checkbox changes, its state is saved under "isropen". The key the restore path reads probably is "isroadopen", so the user's choice never comes back. I still need to grep for every use of both keys to confirm which one is read. Renaming the key means a value already stored under "isropen" is ignored once, which is acceptable for a display toggle.

In the branch that shows the suspend menu, suspendMenu is called with parkList.get(0) unconditionally. An empty search result throws IndexOutOfBounds. Skipping the menu would leave rl_pager_parent and suspend_View visible with no content, so I fall back to parkItem, the item already in hand. I have to check that parkItem cannot itself be null at that point, and that suspendMenu tolerates index 0 paired with an item that is not in the list.

onDestroy stops mapView and mLocationTask but never cancels timer, so its task outlives the activity and keeps a reference to it. I cancel it there. I need to confirm timer is always assigned before onDestroy can run; otherwise this call needs a null guard.

getParkFeeMode passes StringUtils.getCurrTimeFee one array of {day_start, daily_end} and one of {night_start, night_end}. The function most likely expects an array of start times and an array of end times, paired by index with the fee-mode array, which is how I read its signature. That reading still needs a check. I regroup the arguments as {day_start, night_start} and {daily_end, night_end}, keeping the day/night order that the fee-mode array uses.

Tests should pin down four things. Recreating the activity leaves aMap equal to the current mapView's map. The traffic state written on toggle is the one read on startup. An empty parkList no longer crashes when showing the menu. A daytime and a nighttime clock each yield the matching fee mode.